When a video is too large after preprocessing, because either the original or the compressed file exceeds 100 MB, the user only sees a "视频文件过大" toast. The progress dialog shown during compression stays open. The user is left with a stuck dialog and no result. When the file is rejected for size, the dialog should close so the screen returns to a usable state.

After compression finishes, the code compares the compressed file size with the original. It keeps whichever is smaller: the original `path` when compression made the file bigger, otherwise `mVideoCompressPath`. It then checks that size against 1024 * 1024 * 100. The same structure appears in two places in the class. Probably one is for the normal completion path and one for another callback. If the size is within the limit, `listener.onPreprocessSuccess` is called, and presumably the listener or the success flow dismisses the dialog. In the oversize branches only a toast is shown, so nothing closes the dialog.

The fix is to call `hideDialog()` right after the toast in all four oversize branches, two in each block. I considered moving a single `hideDialog()` after the whole if/else. That would also run on the success path, and I would need to check how the listener handles dismissal there, so I keep the change limited to the failure branches. I will also update the comment to say the dialog is closed. A test should feed a file over 100 MB through both the "compression grew the file" case and the "compression shrank the file" case. It should check that the toast appears, that the dialog is dismissed, and that `onPreprocessSuccess` is not called.